On the measurement records screen, two things go wrong. When you scroll to the bottom, a loading footer appears while the next page of measurements is fetched, and a tap on that footer is handled as a tap on a row. Deleting selected records in edit mode matches them by date alone, so measurements of another user saved at the same moment are deleted too. A tap on the footer should open nothing. A delete should remove only the current user's records. The tests should cover both cases so they do not come back.

In ResultRecordActivity the scroll listener adds mFooter with a plain addFooterView call when the list reaches the bottom and is not locked, then loads the next mIncrease items. A footer added that way is selectable, so a touch on it reaches the item click handling as an ordinary position, probably one past the adapter's last row. The delete task loops over mMap's values and builds a where clause of "DATE = " plus the escaped date. That matches every user's row with that timestamp. GuideRecordActivity has the same two faults, so it gets the same treatment. There I also read the tapped item from mAdapter and not through parent.getAdapter(), because that would be the header-wrapping adapter while a footer is attached. I also stop re-setting the adapter after each page, which throws away the scroll position.

For the footer I pass null data and false for selectability to addFooterView. That way the list itself never treats it as a clickable item, which is better than adding a bounds check in the click handler. For the delete I call mDB.delete with a parameterised "USER_ID = ? AND DATE = ?" and the arguments mApp.getUser_2() and the date. The where clause then no longer needs escaping by hand, and the rows are scoped to the user the list shows. I assume getUser_2 is that user, which still needs a look, and I have to check that the DB wrapper has a delete overload that takes arguments.

In the test I scroll to position 14 so the next page starts loading, then bring the footer into view. I send a real down/up touch at the last child and assert that no activity was started, then check that paging still reaches 20. For the delete, I copy every MEASURE row under a second user, 'Kim', with the same dates. After deleting one checked record, 19 rows remain outside 'Kim' and all 20 of Kim's rows stay, while the list starts again at 15 and scrolls to 19.